Two tests, one in QrSalesTest and one in AfterSalesTest, each build their own host endpoint that signals it was asked, blocks until the host stops, then throws. That duplication should go. One shared helper that any test can use keeps these "request dies with the host" scenarios consistent and short.

Right now QrSalesTest.alipayPlusCodeAwaited and AfterSalesTest.aDailySalesRequestFailingAfterTheAppClosedShowsNothing each hold the same lambda inline. It counts down a latch, waits forever on a fresh CountDownLatch(1), restores the interrupt flag if interrupted, and then throws IllegalStateException("the host is gone"). The QR version also wraps this in a TxnTyp check so non-MQR requests still reach the original payment endpoint. I'll pull the shared body into a static method on AppSession that takes the caller's latch and returns a PaymentHostStub.Endpoint. AppSession already collects session helpers, and a static method fits because nothing in the body needs a session instance.

The MQR routing stays in QrSalesTest as a small lambda that picks between the held endpoint and the saved payment endpoint. I'm keeping that choice out of the helper because it is specific to that test. Behaviour has to stay identical, including the interrupt handling and the exception message. Probably the host stub interrupts the worker on stop, so that is what releases the wait. Both tests should still pass unchanged.